When a floor-plan or other PDF is opened in the exposé without a network connection, the PDF fragment goes ahead and tries to show the PDF anyway, even though it was never downloaded or needs re-downloading. The user gets a blank or broken view and no explanation. Offline, the user should instead see a clear message that the PDF cannot be loaded without a connection.

In NorraDorPdfFragment there are two load paths, one that takes a prefix and one that does not. Each has two branches that fall back to showPdf(pdfHashMap, …) when there is no connection. The first is when the file needs downloading. The second is inside the try/else path, where a fresh download is needed. In both branches the download task would normally run on AsyncTask.THREAD_POOL_EXECUTOR. Without a connection, the fallback calls showPdf, which presumably tries to open a file that is absent or stale, so nothing useful appears. I considered making showPdf itself check whether the file exists. But these branches are exactly the ones where a download was needed, so the honest response is to tell the user.

I will replace all four offline fallbacks with a long Toast using the R.string.NoConnectionForLoading resource, resolved through getActivity().getResources(). I still need to confirm that the string exists in every locale. A test under Robolectric should simulate no connectivity, open a unit's floor plan, and check via ShadowToast that the message appears and that no PDF view is shown. Separately, NorraDorFragment wrongly initialises the page-two slider animation for page one, and I am fixing that alongside.